Every caller that reads an experiment parameter from `ApolloExperiment.getParam` has to cast the result by hand, even though the default it passes already fixes the type. This is noisy and error-prone. Reading a parameter should return a value whose type matches the default, so callers can assign it directly or call methods on it without a cast.

Today `getParam(key, default)` hands back a value that callers must cast to the default's type. In `applyApolloConfig` every threshold (`minAccuracy`, `maxAccuracy`, `invalidPositionInterval`, `minTime`, `maxTime`, `minDistance`, `maxDistance`) is cast to `(Integer)`. In `ApolloConfig` the brand and model blacklist strings are cast to `(String)` before `toLowerCase()` is called. The cause is that the return type of `getParam` is not tied to the default's type. I plan to make `getParam` generic in the type of the default, so the compiler infers the result from the default and every cast goes away. I prefer that to adding one typed getter per type, because existing calls keep the same name and arguments.

Edge case: a generic signature only moves the unchecked cast inside `getParam`. If the stored value has a different runtime type (for example a `Long` or `Double` coming from JSON), the error now shows up at the assignment rather than at an explicit cast, so the implementation probably needs a look at how numbers are stored. Every other `getParam` caller across the project should have its cast dropped too. A test should check that integer and string defaults come back when a key is missing, and that configured values are returned with the right type.